The binding for the saved-message item in the collect screen is out of step with the rest of the project. The base binding now declares its view model as CollectRecordItem, but CollectItemBinding still accepts and casts to CollectItemViewModel. It also types its click commands as BindingCommand and loads the image through ImageBindingAdapter, while the sibling bindings use ReplyCommand and ImageUtils2. As a result the item binding no longer matches its base and cannot build. It should bind CollectRecordItem, wiring click and long click on the row and the image with its default placeholder as before.

CollectItemBinding extends CollectItemBindingBase. That base now holds a CollectRecordItem as mViewModel and declares an abstract setViewModel(CollectRecordItem). The implementation still overrides setViewModel with a CollectItemViewModel parameter, and setVariable casts the incoming variable to that old type. The override no longer matches the abstract method, and assigning to mViewModel fails on type. So the class is broken at the signature level, not just stale.

The fix is to follow the base. setVariable for variable id 1 should cast to CollectRecordItem, and setViewModel should take CollectRecordItem. The local viewModel in executeBindings, read from mViewModel, should also be CollectRecordItem.

The locals for the commands come next. viewModelOnClick and viewModelOnLongClick are filled from viewModel.getOnClick() and getOnLongClick() and are declared as com.test.BindingCommand. The other bindings changing alongside, DeptMemberItemBinding and GroupQrcodeBinding, now hold their commands as ReplyCommand. CollectRecordItem probably exposes ReplyCommand getters too, though I still need to check its getter types before relying on that. I'll retype both locals and the "read …" comments. The listener block keyed on mask 0xc0 stays as it is. It still sets both listeners on rootLayout, and the adapter there must accept ReplyCommand, which I should confirm.

For the image, the 0xd2 block calls ImageBindingAdapter.setImageUri with the image string and the unboxed default. The sibling bindings call ImageUtils2.setImageUri with the same three-argument shape, so I'll switch to that and keep the arguments and mask unchanged. The unboxed default stays 0 when defaultImg or its value is null, as the existing comment says.

I'm not touching the dirty-flag logic. A new view model, null included, still sets 0x40, which is in every mask, so every view rebinds. Passing null must still clear the commands and the image, because the getters are only called when viewModel is non-null. A test should inflate the item, bind a CollectRecordItem with who, content, time and image set, and check the text fields and that tapping and long-pressing the root run the item's commands. It should then rebind null and confirm nothing throws. It should also confirm that a wrong variable type reaching setVariable(1, …) fails on the CollectRecordItem cast, as before with the old type.